In the block-serialization code of WorkflowDefinitionSerializer, the sub-block type is spelled out with its full package name in two places, which clutters the method and reads inconsistently with the rest of the file. It should use the simple type name so the code is easier to read, with no change in behavior.

Right now, when a block is serialized, its sub-blocks come from block.getBlocks().values(). They are held in a Collection typed as com.calverel.ingress.commons.workflow.WorkflowBlock, and the for loop repeats that same fully qualified name. The loop writes a "blocks" element only if there are sub-blocks, then calls serializeBlock on each one. The long name adds nothing and just makes a recursive method harder to scan. I'll switch both spots to plain WorkflowBlock.

Before I do, I need to confirm that WorkflowBlock resolves to that same class in this file. That means checking for an existing import of com.calverel.ingress.commons.workflow.WorkflowBlock, and making sure no other WorkflowBlock, like a nested type or a clashing import, would shadow it. If there is a clash, qualifying the name is deliberate and I'd leave it alone. If the import is missing, I add it. Nothing should change at runtime, so the existing serialization tests for nested blocks should pass unchanged. A compile check is the main thing to verify.